The textured quad class that draws the repeating background calls OpenGL ES with bare numbers such as 3553, 10242, 10497.0F, 34962, 35044, 5126 and 5. Nobody reading or reviewing it can tell at a glance which texture target, wrap mode, filter, buffer target, usage hint, attribute type or primitive is meant, and a wrong value would be easy to miss. I want every one of these calls to say what it means in GL terms, with rendering unchanged. The same readability cleanup should reach the other classes that still pass raw GL numbers.

Right now TextureQuad2 binds its texture, sets the wrap and filter parameters, creates a vertex buffer and draws a quad, all with literal integers and floats. The constructor binds target 3553 and sets parameters 10242 and 10243 to 10497.0F. When context.screenBounds.width is below 320 it also sets 10241 and 10240 to 9729.0F. It then uploads QUAD_VERTICES to buffer target 34962 with usage 35044 and unbinds. draw() rebinds the texture, sets the wrap parameters again, and points two attributes at type 5126 with a stride of 16 and offsets 0 and 8. It draws mode 5 over 4 vertices and unbinds 34962. The comments explain intent, such as repeat wrapping, linear filtering and the 64-byte upload. The code itself does not show it, so a reader has to check each value against the GL headers.

Nothing is broken. The need is to make the code self-describing. The numbers are exactly the values behind the named GLES20 constants. 3553 is GL_TEXTURE_2D. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, and 10497 is GL_REPEAT. 10241 and 10240 are the MIN and MAG filters, and 9729 is GL_LINEAR. 34962 is GL_ARRAY_BUFFER, 35044 is GL_STATIC_DRAW, 5126 is GL_FLOAT and 5 is GL_TRIANGLE_STRIP. Swapping in the names changes no bytes sent to the driver. It lets the comments and the code agree visibly.

I'll use the GLES20 fields directly instead of adding local constants or a helper class. The fields already exist and are what every GL reader recognises. Texture and ImageTexture already use GLES20.GL_TEXTURE_2D in part, so this matches the style that is partly in place. A wrapper would only add another name to look up.

The one subtle point is glTexParameterf. It takes a float, while GLES20.GL_REPEAT and GLES20.GL_LINEAR are ints. Java widens them implicitly. These values are small integers that a float represents exactly, so the parameter received is identical to 10497.0F or 9729.0F. I don't need glTexParameteri to keep behaviour the same, and I'll leave the call as is. The stride 16, offset 8 and the QUAD_VERTICES.length * 4 byte count are sizes, not GL enums, so they stay numeric. Their comments already explain them. The width-below-320 condition stays exactly as written.

The same literals appear elsewhere and should go in the same pass. Texture sets its default filters with 9728.0F and its wraps with 33071.0F, which are GL_NEAREST and GL_CLAMP_TO_EDGE. ImageTexture passes 5121 for GL_UNSIGNED_BYTE. GameBoard uses 34962 and 35044 when creating the tile buffers. GameRenderer enables and disables 3553, 3024, 2884 and 2929, and calls glBlendFunc(770, 771). Those are GL_TEXTURE_2D, GL_DITHER, GL_CULL_FACE, GL_DEPTH_TEST, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Any other raw GL numbers in the project probably deserve the same treatment, and I'll search for them.

Since behaviour must not move, the check is equivalence. The background should still tile with repeat wrapping. It should get linear filtering only on screens narrower than 320, and otherwise keep the texture's existing nearest filtering. It should draw as a triangle strip of four vertices. A small unit test could assert that each GLES20 constant used equals the number it replaces. That pins down the mapping if anyone edits it later. A visual comparison on a narrow and a wide screen confirms the rendering is unchanged.